The video player activity keeps much of its state in fields and locals with names that say nothing: ba, babel, l, oe, z, thre, b, f, obj, timer and asyou. Their meaning can only be worked out from comments or by tracing every use, and timer is easy to confuse with the position Timer built in startingUp. This makes the pause/resume, lock, equalizer, aspect-ratio, brightness, subtitle and auto-hide logic hard to follow and risky to edit. Each of these should carry a name that says what it holds, with behaviour exactly unchanged.

Each of these names stands for one specific piece of state. ba is the flag the position TimerTask checks on every tick. onPause clears it so running timers stop updating, and onRestart sets it back after startingUp. babel is the position saved in onPause and passed to seekTo in onRestart. l is the lock state that locker and unlocker toggle and that the touch handler reads to decide whether a tap only shows the top bar. oe is the equalizer toggle in openequalizer, and z alternates the zoom button between the scale layout at 1.25 and the zoom layout at 16:9. thre marks a pending auto-hide, and timer holds the thread that hiding starts. b is the brightness the seek bar writes and then reads back. f is the .srt file chosen in onPrepared, and obj is the overlay LayoutParams shared by the four colour layers.

The behaviour is fine. The problem is that the names force every reader to rebuild this map. Several comments exist only to say "ba means…" or "l at 1 means…". I will rename each one after what it holds: positionupdates, pausedposition, locked, slidersshown, scaled, hidepending, hidethread, barbrightness, subtitlefile and layerparams. The local asyou in the subtitle code holds the video path with its extension stripped, so it becomes withoutextension.

I considered doing more while I am here, such as turning the int flags into booleans or merging the hide thread into a Timer like the position updates. Either would change types and control flow, and I want no behavioural difference. Flags like locked and hidepending are compared with ==0, !=0 and !=1 in several places. Changing their type would mean rewriting those conditions, and that is where mistakes slip in. Keeping the types means every change is a pure rename, and a reader can check that by eye. The declarations stay where they are. The only change to the equalizer is its field name.

A few spots need care. startingUp declares a local final Timer named timer. That is close to the field of the same name, which is exactly the confusion I want to remove, so the field becomes hidethread and the local stays. The overlay views lr, lg, lb and l1 sit next to l and are easy to mix up, so every use of l must be changed and none of those. The brightness read-back into b has to keep its order: set manual mode, write, then read. Only the variable name changes. Every comment that names an old field has to be reworded. That includes the ones in onPause, onRestart and startingUp, the hiding explanation, and the Javadoc on locker and openequalizer. Otherwise the comments point at names that no longer exist.

Some of these fields are package-visible, and the test class reaches into ba in its tearDown. There it sets the flag to false on every started activity so no position timers keep ticking after a test. That reference has to become positionupdates in the same change, or the tests will not compile. I still need to search the project for other uses of the old names, for example in layouts that bind onClick to methods or in other classes reading these fields, before I call the rename complete.

For verification, the existing tests should pass unchanged apart from the tearDown rename. I would like them to pin down that pausing clears the position flag and restarting restores it after seeking to the saved position. They should also check that locking then unlocking returns locked to 0 and that two equalizer taps return slidersshown to 1. If any of those break, the rename missed a use.